The wallpaper-cycling service keeps running after it is stopped, and every extra start command adds another cycle on top of the existing ones. This makes wallpapers change faster and unpredictably. Stopping the service should halt cycling, and restarting should leave exactly one cycle running.

Right now onStartCommand schedules a new TimerTask on the shared mytimer every time it is called, using initialStart and interval, and nothing ever cancels it. Two start commands mean two tasks firing on the same timer. The service has no onDestroy, so the timer thread survives the service and keeps setting wallpapers. The existing test cancels service.mytimer by hand in a finally block, which fits this.

Inside onStartCommand I'll cancel mytimer and create a fresh Timer before scheduling. A cancelled Timer can't take new tasks, so I have to replace it, not just reuse it. I'll also override onDestroy to cancel mytimer before calling super.onDestroy(). A new test should build the service with Robolectric's ServiceController, start it, and wait until the wallpaper becomes the w1 colour. After controller.destroy(), the wallpaper should stay at w1 and not move on.